Composable lambda wrappers like ContentStateLambda cast their first argument to ScreenState. The Compose runtime passes a Composer there, so the cast fails when content is invoked. The wrappers, and the helpers they call, should accept and forward a Composer so composition works.

Right now ContentStateLambda.invoke casts obj to ScreenState and passes it to AppCompositionLocals.ProvideAppCompositionLocals along with the updated changed flags. The object the runtime hands a Function2 composable lambda is a Composer, so that cast is wrong. The same pattern appears in many sibling wrappers. Helpers such as RememberHelper.createAndRemember call ScreenState-only methods like addItem, when the Composer equivalent is updateRememberedValue. I could add an adapter that wraps a Composer in a ScreenState, but that only hides the mismatch. Typing everything as Composer is simpler and matches the runtime.

In this class I change the local to Composer and import androidx.compose.runtime.Composer. I keep the variable name screenState so the rest of the body stays put. The Integer is still unboxed and still ignored, and the flags stay getUpdateChangedFlags(7). Every callee that receives this value must accept Composer: ProvideAppCompositionLocals and probably others. Those signatures still need a look. A test should invoke the lambda with a real Composer and check that no ClassCastException is thrown and the content renders.